The writing-a-post tests only cover an editor opened from a community's own "post" button. People also start posts from a game's detail page, and nothing checks that path. A signed-out user there should be asked to log in first. After that the editor should open for that game's community. A post sent from it should be kept by the server and show up on the game's community page. Without this check, a post can go to the wrong community or be lost between the login and the editor, and no test would fail.

The existing writing-a-post test builds PostEditorActivity directly with a community id and name, the way the community's "post" button opens it. It sends a title and text and checks that the server keeps the post under that community. The class comment describes only that entry, the 20,000-character limit, drafts, the community picker and the followed list. The game detail page's post entry, which presumably sits on the last page of its ViewPager, is not exercised. Neither is its login step.

I want a test that walks the real route. It starts signed out via CommunityServer.signOut() and opens GameDetailActivity for "g101" through createIntent. It waits with CommunityServer.idleUntil until the view_pager has an adapter, because the pages probably arrive asynchronously, and moves to the last item. It then clicks editor_entry. The first started activity should be the login request, which I consume and discard. Then I sign in with CommunityServer.signIn, and the next started activity should be the editor's intent. Building PostEditorActivity from that intent, rather than from one I write myself, is the point. It checks that game detail passes the right community to the editor after the login.

For the outcome, I could inspect the server's community state directly, as the existing test does. It is stronger to open CommunityActivity for "g101" and find the post's row there, because the class comment promises that the game's community page lists the post. CommunityPostsTest already has the helpers for this: list(), which reaches the "community_tabs" fragment's list, and row(), which waits until a row whose text starts with the title appears. I will make both package-private instead of private and reuse them rather than duplicate the measuring and waiting logic. I will update the class comment to mention the game detail entry.

A few details matter. The first-page wait must use idleUntil rather than a fixed idle, or the adapter may still be null. I wait for the editor to finish before tearing down the detail page, so the send completes. I destroy the detail page before opening the community so the two activities do not interfere. The title "详情页发帖" is unique, so row() cannot match an older post. The row is matched by text starting with the title, so the content following it does not need to match exactly.

The test should pin down these points: a login is requested before any editor opens; the editor reached through game detail posts into g101's community; and that community's page then lists the post by its title. The send button is tv_send_post, and the title and content fields are the same ones the existing test uses.